The parser wrapper's text accessor and root accessor now return non-null values. This file still calls `?.trim()` on node text, which is a redundant safe call, produces compiler warnings and suggests the text might be null. Call sites should match the non-null contract so nobody mistakes an empty name for a missing one.

In `BzlFile`, the name of a function definition and the name of a call's identifier are both read with `parser.text(it)?.trim()`. The only place null can arise is the outer `nameNode?.let` or `function?.takeIf{...}?.let`. Since `parser.text` now returns a non-null string, the inner safe call adds nothing and the compiler probably warns about it. I plan to make it a plain `.trim()`. The outer safe calls have to stay, because `child("name")` and `child("function")` can still be null. The result stays nullable, so `name.isNullOrEmpty()` and the comparison `name == "load"` keep compiling and behaving the same.

Other parsers (GraphqlIndex, ProtoFileIndex, HclFile) get the same treatment. I have not checked the other `parser.text` uses in this file yet, such as `owner = left?.let { parser.text(it) }`. Behaviour should not change, so the existing tests should pass as they are. A useful test is that a `load` call is still handled only by collectLoad, and that a function definition with an empty name records no symbol declaration.